The post composer no longer builds against the mentions view model, the text helper or the MentionData model it relies on. The calls it makes for searching suggestions, replacing the typed "@name" or "#topic" word, and reading the saved word positions do not match what those classes offer. It also treats the nullable list type as if it could never be null. The composer should compile again. Picking a person or topic suggestion should still replace the typed word with a link, add a mention span and put the cursor just past the name.

Today the composer's suggestion code relies on names that its collaborators do not match. When typing reaches a point where a suggestion load is wanted, it calls searchMentions on the view model. On selection it reads topicCursorStart and topicCursorEnd, or mentionCursorStart and mentionCursorEnd, and passes them to expandableTextHelper.replaceText along with an HTML link from LinkUtils.buildLink. It also calls contains on data.listType, which MentionData declares as a nullable String. It stores mentionsViewModel.authorList in a variable typed ArrayList<MentionData>.

The cause is simple mismatch, not a logic flaw. The lookup entry point is search. The text helper method that writes HTML into the edit text is setEditTextHtml. The word ranges the composer needs have no home on the view model yet. I am adding them there as hashStart, hashEnd, mentionStart and mentionEnd, plus topicQuery for the typed "#term". The view model also has to drop its internal modifier so this open class can keep using it. LinkUtils.buildLink needs to exist as a small object that HTML-encodes both the url and the visible text inside an anchor. MentionData gains a transient date for recent picks. The composer does not touch it, but it belongs to the same cleanup.

I am keeping the composer's flow as it is and only fixing the names. Both branches already do the same arithmetic. The span runs from one character before the stored start to start plus the name length, and the cursor lands one past that end. The comments give concrete cases: start 6 with "news" gives 5..10 and cursor 11, and start 3 with "Ann" gives 2..6 and cursor 7. Renaming the comment references alongside the code keeps those examples honest. I also considered adding the old cursor names to the view model as aliases. That would leave two names for one position, so I am pointing the composer at the new fields instead.

For listType I am using a non-null assertion rather than treating null as "not a topic". The assertion sits inside the try block. Per the comment there, any exception in that block is logged and the method returns before the text changes. A suggestion with no list type therefore aborts the insert instead of silently taking the person path. Note that resetSuggestions has already run before the try, so suggestions are cleared even on that early return. The finalList type loosens to ArrayList<*>, probably because authorList is not declared as ArrayList<MentionData>. Whatever reads finalList afterwards should still get a look to confirm it only needs it as an untyped list.

The other edge cases stay as they are. A null data.url passes a null link to the helper. A null name skips the span, the selection move and updateText entirely. beginMentionEdit is still paired with endMentionEdit only inside the name-present path. That pairing is worth checking, but it is not what this change addresses.

A test should cover both branches. A "topics" listType with hashStart 6 and name "news" should produce a MentionSpan over 5..10 and a selection at 11. A person mention with mentionStart 3 and "Ann" should give 2..6 and 7. A null listType should leave the text untouched. The suggestion trigger should call search with the typed mention. A separate check on buildLink should confirm that quotes and angle brackets in the url or text come out encoded.